TrackedObjectShortInfo keeps its own id field and implements Serializable directly. So it is not treated like the other short-info models that share a common base. Code that works generically over short infos cannot accept it. It should be one of that family, with its id coming from the shared base.

Right now TrackedObjectShortInfo implements Serializable, declares its own private id, and gets it from Lombok's @Getter/@Setter. Its constructor assigns this.id directly, and @ToString prints only the fields declared in this class. I want it to extend GeneralShortInfo, which probably already carries the id and the Serializable contract. That lets code typed against the general short info take tracked objects too. I make it a subclass rather than adding an interface or copying accessors, because the base already owns the id.

Once it extends the base, the local id field goes away, and the all-args constructor passes id through super(id). That means GeneralShortInfo needs a constructor that takes an id. Because of @NoArgsConstructor here, it also needs a no-arg one; I still need to check both. The Serializable import is no longer used. @ToString has to become callSuper = true, or the id would drop out of the string form. I still need to check callers of getId/setId and any MyBatis result maps that populate id. They should keep working through the inherited accessors, provided the base uses the same property name. A test should build the object with the full constructor and assert that getId returns the id passed in. It should also check that toString still includes the id.